The adapters and fragments cast the results of findViewById explicitly, even though findViewById is now generic and infers the target type. The casts add noise and draw lint "redundant cast" warnings. Clean them up so the view lookup code reads plainly and the warnings go away.

In CatalogSubMenuHeaderAdapter, the ItemRowHolder constructor casts itemView.findViewById to LinearLayout for ll_sub_header and to TextView for tv_sub_title. The popup code casts popupView.findViewById to RecyclerView. With the generic signature (T extends View), the compiler infers the type from the assignment target, so each cast is redundant. Dropping them changes no behaviour. If the layout held a different view type, the call would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same sweep in the other adapters that use this pattern (TechnicalSpecificationAdapter, GridAdapter, NavDrawerRecyclerViewAdapter, BannerViewPagerAdapter, CatlogProductServiceAdapter's dialog views, CustomKeyFeatureAdapter). I'm also dropping the HomePageActivity cast in HomePageFragment, since Activity.findViewById doesn't need it. One edge case: a cast is only removable where the result is assigned to a typed variable or field. A chained call on the result might still need an explicit type, so each site needs a check that it compiles. No new tests are needed. A build and lint pass, plus a quick look at the popup and list screens, confirm nothing changed.